When several FAQ lists sync, the status records of entries in one list get dropped whenever another list finishes syncing. Only statuses of entries that no list contains any more should be dropped, so users keep their per-entry state across every list.

Right now `syncFaqEntries` stores one list's entries and then calls `faqStatusDao().deleteIds` with only that list's entry ids. Judging by how the cleanup is meant to work, `deleteIds` probably keeps the ids it is given and deletes every other status row, though I still need to check the DAO query. If so, each list's sync wipes the statuses of every other list's entries. Because `syncFaqLists` runs the lists concurrently with `async`, which statuses survive depends on which job finishes last.

The fix is to have `syncFaqEntries` return its entry ids and run the deletion once in `syncFaqLists`, after `awaitAll()`, over the flattened ids of all lists. I prefer this to guarding the per-list delete, because only the caller knows the full set of live ids. If any list fails, `awaitAll` throws and no deletion runs, which is the cautious outcome. With zero lists, the call gets an empty list and probably clears every status. An entry that sits in two lists just appears twice in the ids, which does no harm. A test should sync two lists where each has a status row, check that both rows survive, and check that a status for an id neither list returns is removed.